Gradient stop helpers are split between two places: GaugeView builds its light and dark stops through PaintFactory, while AppHelpers offers the same (colour, position) helper plus an even-spacing one. Gradient stops should come from AppHelpers alone, and the even-spacing helper's documentation should say which offsets it produces, so callers stop guessing at the spacing.

AppHelpers already has buildGradientStops, which turns (colour, position) pairs into a MultiTypeDispatcher of an IntArray and a FloatArray. It also has buildEvenStops, which copies the colour array and gives colour i the offset i / (size − 1), or 0 when there is a single colour. GaugeView still calls PaintFactory.buildGradientStops for its two three-stop palettes. I point those calls at AppHelpers and drop the PaintFactory import; whether PaintFactory's version can then go still needs a look. LayeredShapeDrawable reads the stops back from PathRecorder's path, so it casts that to MultiTypeDispatcher and its arrays to IntArray and FloatArray, and PathRecorder's fields become internal so it can reach them.

In AppHelpers I move buildGradientStops above syncCrashlyticsUser and keep its body. I rewrite buildEvenStops as a block body and document the spacing: two colours give 0 and 1, three give 0, 0.5 and 1. It now passes colors straight through instead of copying it. Kotlin's spread operator already copies, but a Java caller's array would now be shared, so Java callers that reuse or mutate the array still need a look. The edge cases are a single colour, which gets offset 0, and an empty call, which gives empty arrays. A test should pin the two- and three-colour offsets, the single-colour 0, and that buildGradientStops keeps pair order.